In NFreeAgreeView, getScale makes a call to fetch the default display from the window manager, and the result is never used. It is dead code that only adds a deprecated API call and an extra import. The cleanup should leave the scale calculation working exactly as before.

Right now getScale starts by casting the activity's WINDOW_SERVICE to WindowManager and calling getDefaultDisplay(), then throws the result away. The width it actually works with comes from the DisplayMetrics of the application context's resources. That first statement has no effect beyond the lookup. getDefaultDisplay is deprecated on newer Android versions, so keeping it only adds warnings. I could swap it for a non-deprecated display query, but nothing reads the value, so deleting it is the cleaner choice.

Once the statement is gone, the Context import has no other user in the parts of the file I'm touching. I'll remove it, but first I should check the rest of the file for other references to Context. The WindowManager import probably needs the same check, because it may still be used somewhere else in the dialog. No test should see a difference: getScale should return the same value for a given WebView and screen width.